The stock search dialog in the query pages accepts a six-digit code, then closes, and nothing else happens. Searching a code should take the user to the buy order page with that code filled in and its quote loaded, the same way a fast order does. If the user is not logged in yet, the order page should still open with that code once they log in.

Right now the search dialog's confirm handler sets a six-character length filter and reads the text. It then dismisses the dialog, clears the edit box and drops the reference. The code the user typed is thrown away. The truncation line is also a no-op, because it calls substring and ignores the result, so a longer string would pass through whole. I fix that by assigning the result, since I am about to use the string.

There is already a route that fills the buy page from a code: the fast-entrust path through CTrade.m_fastEntrustInfo. I reuse it rather than adding a second way to seed the order page. I store a buy-side FastEntrustInfo with the code. If TradeManager.m_CustomInfo is set, I switch to MODULE_STOCK_ENTRUST_BUY and call Refresh on that view with the info, guarding against a null view. If the user is not logged in, I only store it. The login page probably picks up m_fastEntrustInfo afterwards, which I still need to confirm. A test should start logged in on the position query page and type 600000 into the search box. It should then wait for the buy page to show 浦发银行 and check that the code field reads 600000.